When the network drops while free rounds are being uploaded during a bulk sync, the sync is reported as finished rather than as stopped for lack of network. If no errors were counted, the user sees a normal completion even though the free rounds never reached the server. The course-round upload already reports a lost network as such, together with how far it got. The free-round upload should do the same, so the user is told the connection was lost and how many rounds went up before it failed.

In `PostScoreBankFreeListTask.onPostExecute`, only a result of 3, the API error, gets its own call to `onStopSync`. Every other result falls into the branch that decides from `mTotalError`. Its own comment says this includes 0, which is what the task returns on network loss. A network failure before any free round is attempted leaves the error count at 0, so the run is probably reported the same way as a clean finish. That is the cause: network loss has no reporting path of its own and is treated as just another result that the error count settles.

The fix is a separate branch for result 0, checked before the result-3 branch, that calls `onStopSync(0, mIndex, null, mTotalMoney)`. I pass `mIndex` as the total because, per the comment I'm writing, the course list reports a network stop with its index. Keeping the two uploads consistent means the activity can handle a network stop the same way whichever phase it happened in. Badges are passed as null because nothing was confirmed for this phase. I could fold network loss into the error count instead, but that would make it look like an API failure and lose the distinction the user needs. The existing branches for 3 and for the error count stay as they are.

One case to think through is the count. `mIndex` reflects rounds already uploaded, including course rounds counted before this task started, and it probably does not advance for free rounds that never went up. So the reported number should be whatever was carried in, not including the unsent free round. I still need to confirm that the 0 returned for network loss cannot also come from some other path in `doInBackground` that should keep going through the error-count branch.

The test runs on Robolectric with the active network info set to null, builds the task with one free round and a starting index of 2, and captures the arguments to `onStopSync`. It should pin down that the first argument is the interface's no-network code rather than a completion code. It should also check that the second argument is 2, the two course rounds that went up before the network went, with the free round not counted.